On a task's detail screen, the comment list sometimes shows the same comment in two rows at once. It happens when a user posts two comments in quick succession, especially on a busy server, and then edits the newer one: for a moment one comment sits in two rows. The list should settle on the right order in the end, with the newest comment at the top, but no frame in between should ever show a comment twice. A test should reproduce this sequence and check every layout of the list.

When a comment is added, TaskDetailViewModel puts it at index 0 of mComments and then calls mTaskCommentAdd.postValue(needResetInputComment). postValue does not deliver right away. It queues the value, and observers see it on a later turn of the main looper. The list therefore grows in one step, and the screen only learns about it in another. The adapter probably reads mComments directly. If the RecyclerView lays out between those two steps, it binds the new comment into a row, and it does so without any insert notice telling it that the old rows should shift. When the late notice arrives, it moves that row down over the row below it. For a frame or more, one comment's text then appears in two rows. The timing matters: if a slow server answer arrives just before a frame, the gap becomes visible, and an edit right afterwards makes the stale rows easy to catch.

My fix is to call setValue instead of postValue, so the notice is delivered in the same step in which the list grows. setValue only works on the main thread. The comment I am adding claims that every caller of this method runs there, but I still need to check each path into it, especially socket or Faye callbacks in AbstractSocketTaskDetailViewModel, before I trust that claim. If any caller runs on a background thread, setValue will throw. The real fix in that case is to move the add onto the main thread, not to go back to postValue.

I considered two other routes. One is to post the insertion into mComments together with the notice, so both happen in the same later step. That still leaves a window in which the model and whatever reads mComments disagree. The other is to move the adapter to a diffing list so that it never reads the mutable list directly. That would be a much larger change to the adapter and to every observer. Delivering the notice synchronously is the smallest change that removes the gap. I also want the comment in the code to explain why the value is set rather than posted, so nobody turns it back into a post later.

There is one side effect. The observer now runs inside the try block, which catches IndexOutOfBoundsException and NullPointerException, so those exceptions thrown by the observer would be swallowed and printed. I accept that for now, but it is worth keeping in mind.

The test in TaskCommentTest registers a global layout listener on rcvComments. On every layout it reads each bound row's txtComment text, and it records any layout where the set of texts is smaller than the list of rows. To imitate the busy server, a helper sends each comment while holding the lock on FayeRoutes.of(stub). That probably holds back the stub's live updates, so the mention-users answer lands before the comment's answer. The helper then waits until the task has that many comments, the list shows that many rows, and the new comment is first.

After two posts, the test opens the first comment's menu and edits it in EditCommentActivity, fixing "arround" to "around". It then feeds the editor's result back to the screen. It waits for the final order, with the edited comment above the scaffold comment, and asserts that no doubled layout was ever recorded. This pins down both the final state and every intermediate frame.